The message-body code that checks and builds the MD5 hash decides what a field is by comparing its flags to a bare literal 1. There are four such flags: hash-code field, timestamp field, included in the hash calculation, and structured (special) field. Readers cannot tell what each 1 means. If the meaning of a flag value ever changes in the field definition, these comparisons silently drift out of step. I want every one of these checks to refer to the field definition's own meaning of each flag, with behaviour left exactly the same.

Today MessageBody reads several per-field flags from each CommandField: getHashCodeFieldFlag, getTimestampFieldFlag, getCalcInHashCodeFlag and getSpecialFieldFlag. It compares each of them against the integer 1. This happens in the early check that returns false when a hash-code field exists, and in the verification loop that looks up the MD5 value from lsFldInfoAry. It happens again in two nearly identical loops that remember the hash field's index in liHashCodeFieldFlagIdx, fill an empty timestamp field with System.currentTimeMillis plus a PseuRandom suffix, and, for fields included in the hash, split structured fields with _sStructedFieldSplit before concatenating. The same 1 means four different things, and a reader has to work out from the nearby Chinese comments which one is meant.

The problem is coupling and readability rather than a wrong result. The meaning of these flag values belongs to CommandField, which is where the flags are defined and parsed. A literal in MessageBody duplicates that knowledge. I plan to use CommandField's named constants: HASHCODE_FIELD_FLAG, TIMESTAMP_FIELD_FLAG, NEED_CALC_IN_HASHCODE and SPECIAL_FIELD_FLAG. Since CommandField is not being edited here, these probably already exist there. I still need to open it and confirm that each one is declared as a static int and that each one's value is 1. If any differs, this stops being a pure rename and changes which fields are treated as hash, timestamp, calculated or structured.

I am keeping the comparisons as plain equality against a constant. The alternative is boolean helpers on CommandField such as an isHashCodeField method. That would be neater, but it means editing that class and its callers, and the constants already capture the meaning with the smallest footprint. Wrapping the flags in an enum would be heavier still, and would disturb however the values are read from the command definitions.

I am also not merging the two duplicated building loops, although their bodies match in the parts I touch. That refactor carries its own risk and is separate from naming the magic numbers. I will apply the identical replacement in both loops so they stay in step. One comparison is written in reverse order in both loops, 1 == lCmdField.getSpecialFieldFlag(). I will keep the constant on the left there so the structure stays recognisable.

On edge cases: the timestamp condition still requires the field to be null or empty, so only the right-hand side changes. The hash-index assignment and the early return in the first loop depend only on equality. Any other flag value, such as 0, continues to fall through exactly as before, provided the constants are 1. Every place that compared one of these four flags against 1 now uses a constant; before finishing, I will search the rest of the class for any leftover bare 1 used as a flag.

A test should pin down that behaviour is unchanged. Use a command definition with one hash-code field, one timestamp field left empty, one structured field and one ordinary field included in the hash. The generated body should contain a generated timestamp and the same MD5 as before for fixed inputs, which means stubbing or fixing the timestamp. Verification should succeed for a correct body, and fail when the MD5 field is empty or wrong. The early check should report false whenever a hash-code field is defined.